The user centre and its related pages cannot be reached through the action dispatcher today. Actions of types 40 to 48, and 200009, match no case and do nothing. As a result, the user centre, the friend feed, a user's home page and the phone login page never open. Tapping one of the five order-state cells does nothing either. Each of these actions should open its page, either as a new screen or embedded in a container. The order states should open the existing order list, filtered to that state, so the account area works end to end.

Right now `ActionDispatcher.open` switches on `item.type`. Types 40–48 and 200009 match no case, so nothing happens. The user centre screen needs these actions: the header tap sends 200009, and the order cells send 44–48. So does any screen that wraps the centre by passing type 40 with mode -1 and a container. I'll add one case per action. Type 40 runs the user-info task with `item.actionParam`. Type 41 runs the friend-feed task. Types 42 and 200009 share the home-page loader, because the header tap is just another way to reach the home page.

For the five order states I won't build a new page. I'll make a fresh `ActionItem` of type 232, the order list, with `FilterType` set from "35468" at index `item.type - 44`. Then I call `open` again with the same mode, container and params. The index stays in bounds because only 44–48 reach that case.

The phone login (43) needs no loading step, so it goes through a small `openPage` helper that follows the mode convention. If mode is below zero, it builds the login view into the container with the given params. That path casts the context to `BaseActivity`, so embedding only works from such a host. If mode is 1, it starts `BaseActivity` for result with request 60234 and the item as the "ActionItem" extra. Any other mode does a plain start. I still need to check that `BaseActivity` actually picks up that extra and shows the login page.

Tests should check that each type reaches the right task or page. They should also check the filter values: 44→3, 45→5, 46→4, 47→6, 48→8. Finally, they should check the three `openPage` modes, including the request code.